The guide screen's Java code looks up views by IDs that no longer match the layouts. Those are the pager (R.id.pager), each page's image (R.id.image) and the skip button (R.id.skipButton). Lookups elsewhere in the app and in the tests are drifting out of step in the same way. The guide has to find its pager, page images and skip button again, so it can render and be skipped or finished. The tests that drive it should use the same names.

GuideFragment finds the ViewPager through R.id.pager. For each guide page it inflates R.layout.guide_page and then looks up the ImageView with R.id.image and the skip view with R.id.skipButton. The start button uses R.id.startButton. This happens in two nearly identical branches: one sets a sampled image from guideImageIds, the other sets bitmaps from loaded drawables. The code and the layouts now disagree on names, so the lookups probably return null, or the build fails. The layouts appear to use viewpager, img and btnJump, so I'll point the code at those names rather than renaming the layout IDs back. The same alignment is happening in LeftMenuFragment (txt_login, block_login, btnCancel, btnLogin, txtTip) and in WorkExpFragment (popwindowlayout, pop_list, pop_title, btn_save, btn_delete).

Both page-building branches need the same two edits, or one path will break. startButton keeps its name. Any other uses of the old IDs, in layouts or other fragments, still need a look. AppTestBase.launchHome clicks the skip button on the first pager child, so it must use viewpager and btnJump. StartTest should check that the pager still has three pages and that btnJump is GONE on the last page. It should also check that pressing startButton opens the login view, now found through edtLoginId, and that guideContainer ends up GONE.